The in-app browser screen depends on helpers with unclear names in odd packages and cannot be relied on to build. It should open the address passed under "URL_KEY", show a loading indicator while the page loads, and close with RESULT_OK from its back arrow.

Right now BrowserActivity pulls its edge-to-edge call from `r4.b3_2.setDecorFitsSystemWindows(window, false)`. It also imports a click listener from `listener` and a web view client from `webclient`. Those names are unclear and probably don't resolve cleanly in this module. The edge-to-edge call is just the standard androidx helper, so I'll call `WindowCompat.setDecorFitsSystemWindows` directly rather than keep a wrapper around it.

For the other two, I'll write small classes in the activity's own package, `com.garvolor.vbplugin.data.ui.browser`, so the imports simply go away.

`ProgressWebViewClient` calls `show()` on the `ContentLoadingProgressBar` in `onPageStarted` and `hide()` in `onPageFinished`. `ActivityClickListener` takes an id. Id 8 finishes the activity, keeping whatever result the activity has already set. Any other id fails loudly instead of being silently ignored. The rest of the activity body still needs a look to confirm that it uses exactly these constructor shapes.

The test should build the activity from an intent carrying "URL_KEY" and check that the intent resolves through the manifest. It should assert that the web view's last loaded URL is that address. Because ContentLoadingProgressBar delays its show and hide, the test should drive `onPageStarted` and `onPageFinished` and idle the main looper before checking VISIBLE and then GONE. Finally, it should click `backArrow` and assert that the activity is finishing with RESULT_OK.